Right now, calling chooseFile gives JavaScript no answer at all when the user cancels the picker, or when the picked document cannot be read, for example because its path cannot be resolved. Only a console log is written. The fail callback exists in the options but is never invoked, and complete never runs in these cases. That means callers cannot tell the picker has closed and cannot clean up. Cancels and read failures should reach fail with a UniError carrying a distinct error code and message, and complete should run in every case.

In chooseFileFromModule, the activity-result listener does different things per outcome. A RESULT_OK with a readable URI builds a ChooseFileResult and calls success and complete. A non-OK result only logs "User canceled or failed". A throw while resolving the path, such as getFilePathFromUri returning null and hitting the `!!`, lands in the catch, which only logs. There is a second problem. offAppActivityResult runs for every activity result, including request codes other than 100, so an unrelated result can drop the listener before the picker answers. The cursor is also closed only inside the non-empty branch.

I'll build a UniError in both failure paths, using 9010001 for cancel and 9010002 for a read error, with messages from ChooseFileErrors. I'll pass it to fail and then to complete. complete has to accept either a result or an error, so its type in ChooseFileOptions widens from ChooseFileResult to Any. Callers typed against the old signature probably need a look. I'll move offAppActivityResult inside the request-code-100 branch so foreign results leave the listener in place. I'll also change the close to cursor?.close() outside the branch, so the cursor is closed whether or not it has a row.

The test should pin the full sequence. One successful pick comes first. Then comes a cancel, and then an OK pointing at a missing document. Success should be called exactly once. The fail codes should be [9010001, 9010002], in that order. Complete's calls after the first should equal the fail calls.